The coroutine body classes in app.comment, such as ConditionalActionSuspend, import Function0, Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short packages like bl, pk, tk, uk and vk. They should reference the standard Kotlin runtime and coroutine types so they resolve against the real libraries and build consistently.

ConditionalActionSuspend runs its action only when $selectedId is set, and it never suspends. Today it pulls its runtime types from unclear short packages: bl for the function interfaces, pk for Unit, tk for Continuation, uk for CoroutineSingletons and vk for SuspendLambda. It also implements raw Function2. Some sibling coroutine classes use a second odd set of packages (core, coroutines, functions, intrinsics, scopes) for the same types. So the same concepts are reached by two inconsistent routes, and neither is kotlin or kotlin.coroutines.

I point each import at its Kotlin home: kotlin.jvm.functions for Function0 and Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I parameterize Function2 as <Object, Object, Object> rather than leaving it raw, which keeps invoke's erased Object signature and avoids raw-type warnings. Adding narrower type arguments would break the bridge signatures the body relies on.

The same rewrite has to go through every sibling, including InvokeActionSuspend and the sign-in, feed, category, playback and subscription classes. Those that use CoroutineScope switch to kotlinx.coroutines. A compile of the whole project is the real check. Behaviour should not change: the action still runs only when an id is selected, before invoke returns.